Two bugs in the custom HTML tag handler. A size written with a "px" suffix fails to parse and quietly falls back to 20. A clickable span leaves the last character of its text unclickable. Pixel sizes should be honoured, and the whole tagged text should respond to taps.

When the handler reads a size attribute, it sets sizeDip from whether the string ends in "px", then strips only "sp" and "dp" before calling Integer.parseInt. For a value like "18px", the "px" is left in place, the parse throws NumberFormatException, and the catch block sets the size to 20. The px path can therefore never produce the intended value. I'll strip "px" along with the other suffixes. The sizeDip check runs on the original string, so the unit information is still kept. Anything else that isn't a plain integer still falls back to 20.

On close, HTagClickableSpan covers startIndex to len - 1, while ForegroundColorSpan uses len, so the final character of a link gets the colour but cannot be tapped. I'll use len as the clickable span's end too, so both spans cover the same range. Tests should check that "18px" parses to 18 with sizeDip false, and that a clickable span's end equals the output length.